The PhotographLabPlus activity has redundant setup. Its WebView gets a plain WebChromeClient that is immediately replaced by a customized one. The device ID lookup also has a branch that returns the same value either way. Both should be simplified without changing behavior, so the code reads clearly.

In onCreate, plusPhotographLab enables JavaScript and then calls setWebChromeClient twice. The first call installs a bare WebChromeClient. The second installs the anonymous subclass with its overrides, and that replaces the first right away. The bare instance does nothing, so I can drop that call along with the blank line after it. The subclass stays exactly as it is.

getDeviceIdFromDevice reads ANDROID_ID from Settings.Secure. If the value is non-null and non-empty it returns it. Otherwise it returns "" when the value is null and the value itself, already empty, when it is not. All of that collapses to one null check. An empty string still comes back as an empty string, so callers probably see no difference. A test should pin three cases: null ANDROID_ID gives "", empty gives "", and a normal value passes through unchanged. For the WebView, a test should check that the installed chrome client is the customized subclass.